In the feedback list, a recycled row can show pictures from a different feedback item. When an item has fewer than three pictures, or none, the unused image slots still show whatever an earlier row loaded into them. Each row should show only its own pictures and leave unused slots empty.

In FeedbackAdapter's bind logic, the header and description are set, and then up to three entries from getPicUrlList() go into pic1View, pic2View and pic3View in order. Extra pictures are skipped. Nothing resets the slots first, so when a ViewHolder is recycled, any slot the new item doesn't fill keeps the previous drawable. A pending Glide load from the earlier bind could probably also still finish into that view later. That is why stale images appear.

I'll reset all three slots at the top of the picture handling. First I call Glide.with(context).clear on each one, which cancels any in-flight request. Then I set each drawable to null so the slot starts empty. After that, the existing loop fills only the slots that have URLs.

Resetting every slot up front is simpler than adding else-branches for each index, and it also covers the case where getPicUrlList() is null or empty. What happens to picLayout's visibility in that case is set in code I still need to check, and that stays as it is.

A test should bind a three-picture item, rebind the same holder with a one-picture item and then with a no-picture item, and assert that the unused slots have no drawable.